The favorites data model classes do not build against the real Wire runtime. Their unknown-fields parameter, the copy method and the redact logic are typed with a `bytes.UnknownFieldBytes` class. Wire's `AndroidMessage` does not use that type. The competition item and the root favorites message need to use the byte type the Wire runtime actually takes. That way the module compiles and favorites can be stored and read back per user.

Today `LocalFavoriteCompetitionItem` imports `bytes.UnknownFieldBytes` and uses it in three places. It types the constructor's `unknownFields` parameter, which goes straight into the `AndroidMessage(ADAPTER, unknownFields)` superclass call. It types the matching parameter of `copy`, which defaults to `this.unknownFields`. It also supplies `UnknownFieldBytes.EMPTY` in the adapter's `redact`. Wire's message base class works with okio's `ByteString` for unknown fields, so the cause is a plain type mismatch. The fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in all three spots. I could add some conversion at the superclass call instead, but that would keep a second byte type alive in a generated-style model for no gain. `LocalFavoriteItems` has the identical pattern in its constructor, `copy` and `redact`, so it needs the same edit. I should also check whether the team and bet-group item classes still reference the old type.

Nearby, `FavoritePreferenceManager` extends a preferences base class that also needs to point at the one the app actually provides. I'd still look at how that base serialises these messages through Gson. A test should pin the round trip down, using Robolectric and a manager initialised for a user id. It should write a team and a competition with `tournamentIds` of "x" and "y", re-read them with a fresh manager for the same user, and check the team list is equal and the ids come back in order. Another user id and the null guest should both read back null favorites.